The game-over key handling in keyPressed is harder to read than it needs to be. The menu branch copies keyCode into a throwaway local before switching on it, and the high-score branch reaches through app.gameScreen for the score again and again. It should read plainly, and high-score qualification and menu navigation must behave exactly as they do now.

In state 1, keyPressed copies keyCode into a local i and switches on i. The local does nothing, so I can switch on keyCode directly and the case labels (-2, KEY_NUM8 and the rest) keep working. In state 2, the candidate score goes into highScores[5] and is compared with >= against entries 0 through 4. Every access goes through app.gameScreen.score. That makes a long condition hard to scan, so I want to use the score field that is in scope here.

The rewrite is only correct if that in-scope score holds the same value as app.gameScreen.score when a key is pressed. That is probably the case if this handler lives on the game screen object itself, but I still need to confirm it before relying on it. If score turned out to be a different field, the wrong number would be stored and compared. A test should pin down three things. A score equal to one stored entry qualifies and triggers scoreEntry.submit with the player's name in slot 5. A score below all five does not qualify. Menu navigation in state 1 still wraps the same way for down and 8 and for up and 2.